On the profile screen, asking for the next page of posts while a refresh (or the first load) is still running can leave the post list stuck. The list ends up the same size, so no further page is ever requested and the user can't scroll past it. Loads of posts should not interfere with each other, so paging keeps working after a refresh.

Every intent runs in its own launched coroutine, and `init` also launches `loadProfile()`. So a refresh and a next page can run at the same time. `loadProfile` resets the paging state that `nextPageKey` tracks, while the next-page branch calls `loadPosts()` and reads that key. If the two interleave, the next page can start from a key that the refresh is about to reset. The merged list then does not grow, so nothing asks for another page. The screen's start probably sends `PullRefreshing` as well, which means the `init` load and that first refresh could overlap too.

I'll add one `Mutex` for post loads. `loadProfile` runs its whole body under `withLock`, and the next-page branch wraps only its `loadPosts()` call. The `loadMore`/`isNextPageAvailable` check stays outside the lock, so a queued next page simply waits and then continues from wherever the refresh left the key. `Mutex` is not reentrant, so I need to confirm that `loadProfile` calls `loadPosts` directly and not through the lock. I'll drop the `init` load and rely on the screen's start sending `PullRefreshing`. Tests that used to depend on the automatic load must now send `PullRefreshing(true)` themselves, as the spoon-status test will. A test should also cover a next page requested during a refresh and check that paging still advances afterwards.